The creeper attack goal holds the mob it controls in a field called `zombie`, and the constructor parameter carries the same name, although the class is meant for creepers. This misleads anyone reading or maintaining the goal. The mob should be referred to by a creeper-appropriate name throughout. Behavior must stay exactly the same.

Right now CreeperAttackGoal extends class_1366 and stores its class_1548 instance in a private final field named `zombie`. The constructor takes a parameter with that same name and passes it to super. In method_6270, after calling super, the field is used to call method_19540(false). In method_6268 the goal increments ticks and calls method_19540(true) once ticks is at least 5 and method_28348() is below half of method_28349(); otherwise it passes false. The name looks like a leftover from a zombie attack goal, and it suggests the wrong mob type.

I'll rename the field and the constructor parameter to `creeper` and update every place the field is used. It is a pure rename of a private member and a parameter, so nothing outside the class can depend on it. The constructor signature's types and order stay the same, so callers don't change. I'm leaving the timing logic and the flag handling as they are. No new test is needed beyond the code still compiling and the goal behaving as before.